PendingIdTracker can lose or corrupt pending ids when several threads use it at once. Calls for different types, and calls to clearPending, touch the same shared map without coordinating. Concurrent adds and clears across any types should leave the map consistent and return correct counts.

Today addPendingId synchronizes on type.intern(), so two threads with the same type string share a lock. Threads with different types hold different locks, yet both may call getOrPut on the one shared HashMap. A plain HashMap is not meant for concurrent structural changes, so inserting two new keys at once can corrupt it or drop an entry. clearPending takes no lock at all, so it can clear a set while another thread is adding to that same set. Interned strings are also visible to any other code, which could lock on the same literal.

I'll use the map itself as the single lock, both in addPendingId and in clearPending. One lock for all types costs some parallelism, but the work under it is tiny, and it avoids per-type lock bookkeeping or a concurrent map with inner sets that still need their own guarding. A test should run many threads adding distinct ids across several types and check that no ids are lost. It should also confirm that a duplicate id does not raise the returned count, and that clearPending running alongside adds leaves the map in a consistent state.